The service screen tests drive the app in ways a real user can't. They call performClick on views, including tab buttons that sit behind a page still on the stack. They assume each test class starts on a fresh Music root, but the page stack is static, so an earlier test can leave pages behind. Because of this, the tests can pass while a real tap would fail or land somewhere else.

I want every tap to go through the way a finger does, with Back used to leave pages such as a sign-in page or Settings. I also want the Juke and Mood Mix tests to go one step further:
- Opening a genre in Juke should offer its suggested filters.
- New mix in Mood Mix should offer programs.

Today OtherServicesTest returns to Music after Rdio's in-app sign-in with getChildAt(1).performClick() on the tab_control. That fires the click listener directly, even though the sign-in WebView page is still on top. A user would first press Back and then tap the tab. performClick skips hit-testing and whatever is in front of the view, so it proves less than the test claims. I'll use AppStart.backToTabs(screens.root) and then AppStart.tap on the Music tab child. CastAppsTest and ServiceHideAndSignOutTest get the same two steps, the TuneIn tests only the tap, and ServiceScreens will route its taps through AppStart.tap. I'm not calling performItemClick on the list here. A finger tap on a row's text should reach the row through the real touch path, and the shared helper covers that.

Because ServiceScreens' constructor will now back out to the tabs and tap Music, each test in this class starts from the root even when an earlier test left pages on the stack. That matters here because there are several tests per class. The Juke and Mood Mix tests can then press further without worrying about their starting state. After seeing "Jazz", the Juke test taps it and expects the page to show R.string.suggested. After "Workout Mix", the Mood Mix test taps R.string.eldanix_new_mix and expects R.string.eldanix_programs. Both go through screens.tapText, which waits for the text, swipes a list to rows below the fold, and taps as a finger.

I still need to check that backToTabs does nothing harmful when no page sits above the tabs, such as in TuneIn tests where the tab is tapped straight away. I also need to confirm that the Rdio flow's Back press leaves the sign-in cookie state intact, so the tile still opens its root with the trending entry. I should also check that the AppStart helpers exist with these exact signatures.